The OPF importer does not handle UPDATE blocks, which should change nodes and points that already exist and never create missing ones. Import also misreads some valid files: a row whose last field has no trailing comma (such as "FLOW3,R8" or a bare node name) loses that field, and a PARENT that does not exist fails with an unclear error rather than a file-format error.

When a block is committed, the importer picks the connection call with a ternary. "REPLACE" goes to modifyPointStaticInfos, and every other command goes to insertNodes or insertPointStaticInfos. An UPDATE block would therefore add points that don't exist yet. I will add an "UPDATE" branch in both the node path and the point path that calls updatePointStaticInfos. For nodes it wraps the call in OPNode.translate, the same way REPLACE does. I still need to confirm that the connection's update really skips missing names, because the test depends on that: after UPDATE, FLOW3 must stay absent while FLOW1 keeps its ID and gets the new ED. There are two other problems. First, when a block closes the code resets command, object and parent but not parentID, so a later block with no PARENT probably inherits the previous parent's ID. I will reset it to -1. Second, getNodeByNodeName("W3." + parent) can return null, and the code then calls getID() on it. I will throw a FileFormatException that names the parent instead.

The attribute splitter only records a value when it meets a separator, so the last bare field on a line is dropped. After the loop, if no key is pending and temp holds text, I will add it trimmed. Tests should cover UPDATE on a node and on points, a missing point that stays absent, and INSERT of a bare node "BARE" followed by point "P1,AX" whose RT must read AX.